The world-selection screen spaces its chapter boxes across a hard-coded 1000-unit width instead of the game's actual camera width. If the camera size ever changes, the boxes will be misplaced. Their layout should follow the shared camera dimensions, as the other scenes should.

In WorldScene, each chapter box is placed at x = 1000f * c / (GameData.MAXWORLDS + 1) and y = 320. This spreads the boxes evenly across a screen assumed to be 1000 wide. The same literal width appears in LevelScene, FlySprite and ADboard, and 600 stands in for the height in several places. So the layout only works while the camera stays that size. I will take the width from ResourcesManager.CAMERA_WIDTH, which means importing ResourcesManager here, and make the same swap in the sibling classes so they all agree.

One subtlety: the float division today comes from the 1000f literal. If CAMERA_WIDTH is an int, then CAMERA_WIDTH * c / (MAXWORLDS + 1) would truncate. So I write the divisor as MAXWORLDS + 1f to keep the division in float.

The unlock condition, the callback, and the 320 y-coordinate stay as they are. A test should pin down two things. At the current camera width, every box x-position should equal the old value. For another width, the positions should scale proportionally, with no rounding to whole numbers.